MusicManager keeps its per-track MediaPlayer instances in a raw HashMap. Every read needs a manual cast, and the compiler cannot check what goes in. This is part of a broader tidy-up of lint warnings. The code should be typed and free of casts, with playback behaviour unchanged.

Right now `players` is declared as a raw `HashMap`. So `players.get(newTrack)` returns Object and has to be cast to MediaPlayer. In `pauseAll`, the loop walks `Object o` over `players.values()` and casts each element before checking `isPlaying()` and calling `pause()`. Nothing is broken, but the raw type produces unchecked warnings and lets any value type slip into the map unnoticed. Declaring the map as `HashMap<Integer, MediaPlayer>` with a diamond initializer removes both casts. The `get` call then returns MediaPlayer directly, and the loop can iterate over MediaPlayer.

Keys are still autoboxed from the int track id, so lookups behave as before. The null check after `get` stays as it is. The `put` call where players are created probably already passes an int key and a MediaPlayer, but I still need to confirm that so it compiles. No test is needed beyond checking that play, resume and `pauseAll` work as before.